WrappedCallback is a multi-purpose callback holder. Its Glide asset-loading roles are declared against opaque interfaces, z6.r_2 and z6.a_2, and implemented through methods named g and e. Nobody can tell from the class that it serves as a Glide model-loader factory and an asset fetcher factory, or what those methods are for. The sticker scroll listener is also imported from the adapter package. The class should state its Glide roles with Glide's public loader types and use the listener from its proper package. Behaviour must stay the same.

Today WrappedCallback implements z6.r_2 and z6.a_2. Its e(z6.w_2) method casts target to AssetManager and returns a z6.b_2 built with that manager, the int 0 and this. Its g(AssetManager, String) method returns a com.bumptech.glide.load.data.j_2 for the given manager and path, with mode 0. Read together, these are a model-loader factory that builds an asset URI loader, plus the fetcher factory that loader calls back into. Neighbouring classes are already moving to real library names: CallbackHost now uses Continuation, OnCompleteListener and FragmentResultListener, and MultiCallback now uses Continuation and OnSuccessListener. So I am doing the same here.

I will have the class implement ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory and rename the methods to build(MultiModelLoaderFactory) and buildFetcher(AssetManager, String). build returns new AssetUriLoader((AssetManager) target, this). The old extra 0 argument is not in the new constructor call, so I need to confirm that AssetUriLoader needs no mode flag. ModelLoaderFactory also requires teardown(). Nothing here holds resources, so an empty body is correct. buildFetcher keeps returning j_2 with mode 0, since I am not renaming the data-fetcher types in this pass. The StickerScrollListener import moves from app.adapter to app.listeners, which assumes the interface has moved there in this same change.

Every registration site that passes WrappedCallback to Glide still needs a look, along with anything that calls e or g directly, because those names disappear. A useful test registers the factory and loads an asset URI, checking that build gives an AssetUriLoader tied to the manager in target. It should also check that a WrappedCallback whose target is not an AssetManager still fails with ClassCastException, as the class comment describes.